Cube gates whose names contain non-ASCII characters, such as "My Château", do not survive a server restart. A saved gate whose world no longer exists also stops the gates after it from loading. Both kinds of gate should be handled, so that every other gate still loads and stays usable.

The saver writes `name.length()` as the length and then calls `writeBytes`, which keeps only the low byte of each char. The count is in chars, not in encoded bytes. The loader reads that many bytes and decodes them with the platform default charset, so accented names come back garbled. The loader also passes whatever `Bukkit.getWorld` returns straight to `getBlockAt`. For a missing world that is probably null, and the exception is not an `IOException`, so nothing catches it and the remaining gates are never loaded. I will encode names as UTF-8, write the byte length, and decode as UTF-8. I am not using `writeUTF`, because keeping the int length prefix means existing all-ASCII files stay byte-identical. Gates in worlds that aren't loaded will be skipped, so the next save drops them. I will also close the reader with try-with-resources.

The test creates "My Château" plus a gate in world_the_end, then edits the file. It reads and writes it as ISO-8859-1 so the bytes round-trip unchanged, and swaps in world_the_old, which has the same length so the length prefix stays valid. After the restart, removing "My Château" must succeed.